The chat history item no longer builds against the current chat components. The itinerary card, the markdown text view and the reply option model now use different parameter names, and the message list calls the history item with its new parameter names. As a result, history messages cannot render. They need to work as before: thinking sections in compact grey text, normal replies in dark text, itinerary cards wired to favorite, detail, refresh and recharge actions, and user messages still copyable. Each action must keep reaching the same handler it reached before.

`ChatHistoryItem` still calls the old APIs. It passes `ItineraryItem` arguments named `requestId`, `planDetail`, `isSaved`, `onItineraryChanged`, `onPlanTitleChanged`, `onAction` and `onOpenPlan`. It passes `ChatMarkdownText` arguments named `color`, `enableSelection` and `isThinkingContent`, and it builds `ReplyOption(message = ...)`. The reply options component now reads `option.text`, and the message list calls the history item with names such as `isThinkingExpanded`, `onThinkingToggle`, `onReplySelected`, `showReplyOptions`, `savedRequestIds` and `onCopy`. None of these calls line up any more, so the file needs to move to the new signatures.

I only rename call sites and leave behaviour alone. On the itinerary card, `reqId` goes to `aiReqid`, `planDetail` to `data` and `isSaved` to `insufficientBalance`. `onItineraryChanged` goes to `onFavorite`, `onPlanTitleChanged` to `onDetail` and `onOpenPlan` to `onRecharge`. `onRefresh` still turns the message into a `ReplyOption`, now with `text`. The local names read oddly against the card's names. Even so, the message list feeds `savedRequestIds` from `insufficientBalanceAiReqIds`, `onItineraryChanged` from `onCollect`, `onPlanTitleChanged` from `onViewDetail` and `onOpenPlan` from `onInsufficientBalanceClick`, so the end-to-end wiring stays correct. Renaming everything consistently would be a bigger change than this fix needs. For the markdown view, `color` becomes `textColor` and `isThinkingContent = true` becomes `compact = true` in both thinking sections. `enableSelection = false` goes away because the component no longer takes it. Selection for user messages still comes from the surrounding `SelectionContainer` in `UserMessageWithCopy`. I still need to check that `ChatMarkdownText` doesn't make text selectable by default now, since that could nest selection or make assistant text selectable by accident.

The parameter list of `ChatHistoryItem` itself has to match the names the message list now passes, and any other callers need a look. A test should confirm three things. First, thinking content renders in compact style in `0xFF666666`. Second, tapping a reply option or an itinerary refresh sends the expected text. Third, favorite, detail and recharge each reach their own original handler.